Image loading and click binding in the accept-call views and other screens are spread across several old MVVM helper libraries. Each one has its own image helper, under names like setImageUri, loadImage and loadUrlRound, and its own click-command type. The top accept view still depends on one of these old packages. It should use the same shared image adapter and click-command type as the rest of the app, so the duplicated libraries can be dropped.

Right now ViewTopAcceptBindingImpl imports ImageBindingAdapter and ClickCommand from the lib.mvvm.core package. When the 0x7 dirty flags are set, it loads the sender avatar with ImageBindingAdapter.setImageUri, passing the avatar_image_request_size dimension. It also declares acceptViewModelClickListener as a ClickCommand. The other accept and live bindings are moving to the shared bindingadapter.ImageBindingAdapter.setImageUrl and to command.BindingCommand, so this file is the odd one out. Once the old package goes away it would stop compiling.

I am switching the import to command.BindingCommand and retyping the click listener to match. I am also calling bindingadapter.ImageBindingAdapter.setImageUrl with the same arguments: the view, the avatar string, placeholder 0 and the same dimension. That keeps the behaviour change to the adapter itself. I use the fully qualified name rather than an import, which is probably there to avoid clashing with any ImageBindingAdapter left in other packages. I could have kept a local wrapper around the old helper, but that would keep the dependency alive.

The rest of this file still needs a look: what uses the listener inside the 0x6 branch has to accept a BindingCommand. I also need to check that AcceptViewModel.getClickListener now returns BindingCommand. A test should confirm that the avatar still loads when the URL is null, and that taps still reach the view model's command.